The screenshot tour prints each screen's text and saves a picture of the activity, but when a dialog is open over a screen, such as the rate prompt or the buffer list, its contents never appear in the report. The report should also list the dialog's texts.

The Start helper takes the activity's decor view, prints its texts under a header line with the screen name, and draws that view into a bitmap that it saves under target. A dialog gets its own window, so its views are not under the activity's decor view. Whatever the app shows in a dialog, like the rating prompt that the tests now trigger on start, never reaches the printed output. I plan to ask ShadowDialog.getLatestDialog() for the dialog. If it exists and isShowing(), I print a header saying a dialog sits over the screen, then run printTexts on the dialog's own decor view.

Once printed, I call ShadowDialog.reset(). Without that, a later screen that opens no dialog of its own would print the same stale dialog again. The null check covers screens that never open a dialog. The isShowing() check skips dialogs that were dismissed. The bitmap stays as it is, made from the activity root only, so the picture still won't show the dialog. That is acceptable for now.